The drop panel gets its state from two separate getters on `Main`: `getFlowState` in the button, document and drop handlers, and `getDragMode` in the drag-enter handler. The panel should read one shared control flag instead, so every handler sees the same value. This also means the panel no longer has to reach into the application's entry class for UI state.

Right now `actionPerformed`, `changedUpdate` and `drop` each read `Main.getFlowState()` into a local `flowState`. `dragEnter` reads `Main.getDragMode()` into `dragState`. The branches after those reads are not changed. For example, `changedUpdate` still looks at `flowState != 0` once the path field is blank. So it is only the source of the value that matters. Having two getters on the main class means the drag logic and the flow logic can drift apart, and the panel stays tied to `Main`.

I'm replacing all four reads with `ControlFlags.getFlag()` and leaving the locals and conditions alone. I'm not adding a second accessor for drag mode: the point is one source of truth, so `dragEnter` uses the same flag as the others. `ControlFlags` is not part of this change and needs a look to confirm it covers the values both old getters returned. I also need to check that whoever set the old state now sets the flag, and whether `Main.getFlowState` and `getDragMode` are still used anywhere else.

A test should set the flag to zero and to a non-zero value. It should then confirm that blanking the path field, a drag-enter and a drop each follow the branch that matches that value.